The view binding classes look up child views through `R.ViewId.*`, and in one place through `androidx.media.R.id_2`. These are not the standard resource id classes. The bindings should reference view ids through the normal `R.id` class so that they compile and resolve the right views.

Right now the `bind` method of `RatingSummaryFullBinding` sets `id` to `R.ViewId.ratingBar`, `R.ViewId.textRatingCountFull` and `R.ViewId.textRatingFull`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` when a view is null. Android resource ids live in the nested `R.id` class, so `R.ViewId` is the wrong reference. It is unclear why that name is used, and it probably does not resolve against the generated R class. The fix is to point each lookup at `R.id` with the same field names. The check order stays as it is, since that order decides which id is reported when several views are missing.

The same fix applies to the other binding classes. These include `RevampRatingSummaryFullBinding`, `FragmentReviewWriteBinding` and `LayoutPosterSelectionWithInfoBinding`, where `title` must use `androidx.media.R.id`, plus the fully qualified `com.telvilia.mobile.play.R.id.label` in `ItemGenreBinding`. The first test is that the module compiles. After that, inflating each layout should bind every view, and a layout missing `ratingBar` should still report that id first.